The dashboard activity no longer compiles against the current analytics and navigation APIs. The old behaviour-tracking import is gone, the analytics tracker field it calls has a different name now, and the launcher's PIN-screen entry point has a new signature. The dashboard needs to build again and keep the same behaviour: the menu screen is tracked only when arriving from another tab, and the PIN screen still opens with no error message.

Right now DashboardActivity imports BehaviourTracker from a behaviour package. It calls analyticsTracker.trackScreenWithSubName(ScreenName.APP_MENU.label) in two places where the menu tab is selected, and it opens the PIN screen with activityLauncher.showLoginPin(this, message = null). Those APIs have been reworked elsewhere in the project, and sibling screens are moving to them too. The grouping activity now uses ToastHelper.ToastType, and the cash-flow preference screen uses analytics.trackScreen alongside app.analytics5.ScreenTracker. The least disruptive fix here is to import app.analytics5.ScreenTracker under the alias BehaviourTracker. That leaves every existing BehaviourTracker reference in this file untouched, so I don't have to rename the uses.

The rest of the fix swaps the tracker field for analytics and moves to showLoginPin2 with errorMessage = null. The guard comparing viewModel.unseenCount with TabItem.MENU.position stays the same, so repeated Menu taps still aren't tracked. I still need to check that the injected analytics member really exposes trackScreenWithSubName with the same meaning. I also need to confirm that showLoginPin2 behaves like the old call when given a null message. A test should check two things: the menu screen is tracked once on arrival and not on re-tap, and the PIN launch still happens when alerts are enabled.